Composable call sites declare the empty-slot sentinel from ComposerEmpty with the concrete EmptyMarker type, even though they only ever compare remembered values against it by identity. That ties every call site to a marker type they don't need. The call sites should depend only on the sentinel value itself. Composition behaviour must stay exactly the same.

In both spots in ComposeLambda, a local is typed EmptyMarker and holds ComposerEmpty.INSTANCE. It is then used only in `remembered2 == emptyMarker` and `remembered4 == emptyMarker2`, combined with the changed4 or changedKey flags, to decide whether to build a new SwitchLambda3 or HTTP client and store it with updateRememberedValue. Nothing calls a method on the marker or needs its concrete type. Naming EmptyMarker just couples the file to that type, which probably blocks narrowing or reshaping it. I'll type these locals as Object instead of adding casts or accessors, since a reference comparison works the same on Object.

Identity semantics don't change, so the first composition still creates the value, later passes reuse it, and a true change flag still rebuilds it. Every other file with the same declaration needs the same edit. That includes the `final` one in BoxWithConstraintsContent, which stays final. A test should pin down the create-once, reuse, rebuild-on-change behaviour for a remembered slot.